VerifyCodeDialog no longer compiles against the fragment and support-library API this project builds with. It calls view and fragment-manager helpers that are either missing or now typed as possibly null, and it reads the entered code through an accessor that no longer fits CodeFragment. The dialog needs to build again with exactly its current behaviour. Close and cancel still dismiss it. Resend shows only for the OTP security-code title and calls onResend. Confirm passes the code, possibly null, to onConfirm and then dismisses. Title, message and code text colour are applied as before.

Right now onViewCreated looks up every child view through requireView(). It wires ivClose and btnCancel to dismiss, and shows tvResend only when title equals getString(R.string.otp_security_code) in the current locale. It wires btnConfirm to pull CodeFragment out of fragmentManager by R.id.codeView, pass getCode() to the listener, and dismiss. It also sets tvTitle and tvMessage, then applies R.color.dark_grey_blue to the code fragment. Against the Fragment API in use, requireView() does not resolve, fragmentManager is typed nullable, and the CodeFragment code accessor has to be read as the property code. That is probably because CodeFragment exposes it as a Kotlin-style property now.

I'll add a private requireView() to the dialog. It returns view or throws an IllegalStateException that says why. I could use the view parameter that onViewCreated already receives, and that would be shorter. But TransactionDetailDialog gets the same private helper, so keeping the same pattern lets every findViewById line stay as it is apart from nullability. For nullability I'll assert with !! on the findViewById results and on fragmentManager. All these ids live in dialog_verify_code, so a missing one is a layout bug and should fail loudly, not be skipped with a safe call. The same goes for fragmentManager inside onViewCreated, where the fragment is attached. I'm keeping fragmentManager and not switching to childFragmentManager. Whether codeView really belongs to the parent manager is a separate question that still needs a look, and changing it here would change behaviour.

Edge cases: the cast to CodeFragment still throws if nothing is found under R.id.codeView, same as today. The confirm handler reads fragmentManager at tap time, so a tap landing after detach would now hit the !! rather than a platform-type NPE. The result is a crash either way. The resend check keeps its locale-dependent string comparison unchanged, and the null code still passes through untouched.

Other dialogs and fragments need the same adjustments, such as EditProfileFragment's lookups. A test should pin down several things. Resend is visible only for the OTP title, and the confirm button delivers CodeFragment's code, including null, before dismissing. Close and cancel both dismiss, and the title and message text show up in their views.